The utility classes are tangled. Comment time formatting lives in a catch-all helper, user identity is read through different accessors in different screens, and some helpers are imported from the wrong package. The comment list should use the same consolidated view and user helpers as the rest of the app, so identity and formatting stay consistent and the code builds against one set of utilities.

The comment adapter imports CommonUtils for formatCommentTime and takes DateUtils and ImageLoader2 from the bare util package. In its constructor it reads the current user through UserUtils.getUserUid1. Neighbouring screens such as the follow/fans list, the profile screen and the main RPG activity are moving to the same pattern: view-level helpers in util.ViewHelper, user identity through UserUtils.getUserUid, and DateUtils, ImageLoader2 and ShareHelper under app.util. I move this adapter onto that scheme too, so currentUserId comes from the same accessor everywhere and relative comment times go through ViewHelper.formatRelativeTime.

The conversion of create_time from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm:ss" stays as it is; only the relative-formatting call changes. I still need to check that formatRelativeTime behaves like the old formatCommentTime for recent, same-day and older times, and that getUserUid returns what getUserUid1 did, since comparisons against currentUserId probably decide ownership of comments. Any other callers of the old helpers need the same update. A test should pin formatRelativeTime's output for a few timestamps and check that currentUserId matches the stored uid.